When a class test request fails, for example submitting an answer sheet for a test the server no longer has, the spinner stops but the teacher is told nothing. The teacher should see an error message and be able to resubmit without re-entering marks or remarks.

In ClassTestViewModel, the shared helper that runs a Single on the io scheduler and observes on the main thread sets loading to false in its error handler. It also logs through Timber. It never tells the screen that anything failed, so the user sees the spinner vanish and nothing else. The fix is to set the view model's message to a generic string resource, R.string.err_message, in that error branch, alongside clearing loading. I use a resource id rather than the throwable's text because server errors are not user-facing wording. Since this is the one place every request goes through, handling it here covers all callers rather than patching each call site. That needs the R import from com.brasaren.language.

The screens then have to listen. CreateClassTestActivity should observe message and call showMessage. In CreateDetailsActivity the spinner is driven by isProcessing, so that observer should also call isProcessing(false). Otherwise the progress view probably stays up. The entered marks and remarks must be kept so the teacher can tap submit again. A test should delete the test on the fake server, then submit the sheet. After restoring the test, it should assert the toast "Something went wrong, please try again" and that commonProgress is GONE. Then it resubmits and expects "Successfully Uploaded".